After a countdown runs out on screen, isOver() on CountDownTimerView still returns false. The on-screen digits read zero and the view is hidden, but isOver() still reflects the time last passed to setTime. Callers need isOver() to report true once the countdown has actually finished.

isOver() checks the digit fields hour_decade, hour_unit, min_decade, min_unit, sec_decade and sec_unit, which setTime stores. Ticks only update the TextViews. In the branch that ends the countdown, the code sets tv_min_decade, tv_sec_unit, tv_sec_decade and the other digit views to "0" and hides the view with setVisibility(GONE), but it leaves the stored fields untouched. The fields keep whatever setTime put there, so isOver() stays false after the countdown has really ended.

I could make isOver() parse the TextViews instead. But the doc comment states that it reads the stored digits, so the smaller fix is to zero all six fields in that final branch, next to the text resets. The doc comment needs a note on this. The sibling timer views have the same flaw and get the same fix. A test should call setTime with a short time, run ticks until the end, and check that isOver() is false before the last tick and true after it.